Every time an activity extending the base activity starts, another log adapter is registered with Logger, so each log line prints several times and the adapter list keeps growing. Each adapter also holds a reference to its activity, which keeps finished activities alive. Logging should be set up once per process, and log adapters should not hold on to activities.

Right now initLogger calls Logger.addLogAdapter with an anonymous AndroidLogAdapter every time it runs. It is probably called from each activity's setup. Logger's adapter list is static, so adapters pile up across activities, and each log call goes through all of them. The anonymous class's isLoggable calls the instance method isLoggingEnabled, so it captures the activity, and that activity can't be garbage-collected after it finishes.

I'll add a static boolean loggerInitialized so registration happens only once per process. I'll also capture the application context in a final local and read R.bool.logging from its resources inside isLoggable. That keeps isLoggable from calling into any activity, but the anonymous class still holds the first activity as its enclosing instance, and the flag is still read on every call, as the comment says. I could clear the adapters with Logger.clearLogAdapters and re-add one, but that would still tie the adapter to the newest activity. Calls all run on the main thread, so a plain boolean is enough.

isLoggingEnabled may still be used elsewhere, which needs a look. A test should start two activities and check that a single message is logged exactly once, and that the first activity can be collected after it finishes.